Across the redirect dictionary code, the query loggers, the document readers and the cache managers, every IRException is thrown with a hard-coded severity of (byte) 2. Nothing at the call site says what that number means. A reader has to go to IRException to learn it, and changing the severity scheme means hunting for scattered literals. The call sites should say what they mean by using the severity name IRException already exposes, ERROR. What gets thrown, and the messages and causes it carries, must stay exactly as they are.

In RedirectManager every failure path builds an IRException with the literal (byte) 2 as its first argument. That covers writing the dictionary, reading it back, closing either stream, looking up a keyword in the split-keyword loop, looking up a trimmed keyword, and the locked rewrite that swaps in newDic. The same literal shows up in the redirect apply and put messages, SymbolMapManager, DQDOCReader, the query loggers and iterator, JoinDocumentManager and PostingListConverter. The code works. The trouble is that the number is a magic value, so the severity is invisible at the call site and easy to mistype.

IRException already exposes a named severity, ERROR, and I will use it everywhere. It is a plain substitution of IRException.ERROR for (byte) 2 at each throw. I won't add a helper factory or new constructor overloads. Neither is needed to fix readability, and either would widen the change. Messages, wrapped causes and ProfileKey arguments all stay as they are. That includes the two SQLException handlers in the apply jobs that still drop the cause, since that is a separate concern.

The one real risk is that IRException.ERROR might not equal 2, or might not be a byte-compatible constant. If it holds a different value, every severity check downstream silently shifts. So before touching anything I need to confirm its declared type and value in IRException. The constructor overloads should resolve the same way, because only the first argument's expression changes, not its type. It is also worth grepping for any remaining (byte) 2, and other byte literals passed to IRException, in files I don't edit here, so the codebase ends up consistent.

Behaviour should not move, so a test only needs to pin down equivalence. Trigger a failure path, for example a RedirectManager load pointed at an unreadable file. Then assert that the thrown IRException carries the same severity value as before, the same message text such as "Cannot read Redirect dictionary : " plus the file, and the original IOException as its cause. A compile-time check that IRException.ERROR is assignable where a byte is expected falls out of the build itself.